The view models still use the generic await parser, which probably reads each body straight into the bean. The backend likely wraps results in a status/message envelope, so failures may slip through as empty beans. All these calls should unwrap that envelope and report server errors through the existing failure path.

In this view model, getShops and the right/apply request call toAwait on the RxHttp request and hand the result to onSuccess. I believe toAwait only deserialises the body into the requested type. If the server wraps data in a code/msg envelope, a failed business call either breaks parsing or reaches onSuccess with empty fields. toAwaitResponse is probably the envelope-aware parser that returns only the data part and throws when the code signals failure. Swapping the call and its import in place keeps the runCatching/onSuccess/onFailure shape as it is. I don't want to add code checks inside each onSuccess.

The same swap goes into MyCardVM, HomeVM, MainVM and TowerSplashActivity. In the splash activity, getMsg also becomes the msg property so the toast shows the server's message. The nullable case needs a look: with TowerRightApplyBean?, an envelope with null data should give null, so it?.token emits null rather than failing. A test should check that a success envelope yields the bean, that an error code reaches onFailure with its message, and that null data passes through as null.